The update-check tests open the main screen directly with Robolectric, with no login and without the extras the login screen passes on. They also never close the screens they open, so the app's shared state (EventBus registrations, the IM link) carries over from one test to the next. The tests should reach the main screen the way a user does, by logging in on the login screen. Each test should close its main screen before the server stops, so the update checks are tested under real conditions and the tests stay independent.

Today `offerVersion2` and `noNewerVersionShowsNoDialog` call `Robolectric.buildActivity(MainV2Activity.class).setup()` straight away. The main screen starts with an empty intent and no session, and the controller is thrown away. Teardown only calls `server.stop()`. The activity stays alive, and whatever it registered on app-wide statics is still there when the next test starts. The shared helper now has `TestSession.enter(user, password)`. It drives the real login screen, waits for that screen to finish, and builds the main screen from the intent the login screen started. It also keeps that controller so that `TestSession.leave(server)` can destroy it before stopping the server. The other test classes are moving to this pair, and this class should do the same rather than building its own lifecycle handling.

So the two happy-path tests call `enter("admin", "admin123")` instead of building the activity, and the teardown calls `leave(server)`. The unreachable-server test is the edge case. `enter` needs a live server to log in, but this test must stop the server before the main screen runs its check. Here I log in first with `TestSession.login`, then stop the server, then build `MainV2Activity` by hand. Because `leave` only destroys what `enter` opened, this test keeps its own `ActivityController` and calls `destroy()` on it at the end. Teardown then calls `server.stop()` a second time, on a server that is already stopped. I still need to confirm that `OaServer.stop` tolerates that, because the old test also stopped it twice.

The tests should still show three things: the `UpdateDialog` offering version 2 appears after a real login, no dialog appears when there is no newer version, and an unreachable server produces the "检查更新失败" toast with no dialog. The update flow itself does not change.